Push and chat notifications misbehave in several ways. They are pinned as ongoing, so users cannot swipe them away and tapping them does not dismiss them. A chat notice whose sender avatar fails to load still shows the avatar of an earlier chat notice. Every notice's tap and dismiss callbacks share one request code, so later notices can end up with an earlier notice's callback and its data. Chat and push notices also share the same numeric ids and can replace each other. Each notice should be dismissible, show only its own avatar, and report its own events.

Right now both the push path and the chat path build a Notification and then overwrite its flags with Notification.FLAG_ONGOING_EVENT. That assignment throws away whatever the builder set, auto-cancel included, and makes every notice sticky. That explains why users cannot clear them. Switching to an OR with Notification.FLAG_AUTO_CANCEL keeps every flag the builder produced and adds auto-cancel, so a tap dismisses the notice. I prefer this to setting auto-cancel on the builders because it sits exactly where the overwrite happens now, in both places.

The chat builder is reused across notices. setLargeIcon is called only when the avatar bitmap loads, so a failed or empty avatar leaves the previous sender's picture on the builder. The fix is to clear the large icon at the start of each chat notice, before the avatar is attempted. I pass a null cast to Bitmap because setLargeIcon probably has more than one overload, and a bare null would be ambiguous. The time display follows a similar pattern: it is hidden only when an avatar is shown, and initNotifySetting turns it back on per notice. That part already resets correctly, so I leave it alone.

The pending intents are the subtler problem. Both the "notification_clicked" and "notification_cancelled" broadcasts use request code 0 with FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched. So the second notice's cancel intent, carrying its own channelId, can resolve to the first notice's existing PendingIntent, and once a one-shot intent fires, later matches misbehave. I add a pendingRequestCode counter to the manager. Each notice takes the next value, and its two intents share it. They still stay distinct from each other because their actions differ, which the comment at that spot should now say instead of the old note about code 0. The counter lives only in memory and starts again at zero in a new process. Notices that are still showing from an earlier run could then collide, so this is worth a later look.

On ids, the chat path notifies with chatNotifyIds.size() - 1. I suspect the push path uses a similar index, and that both managers are probably the same system service, so a chat notice at index 0 can replace a push notice at index 0. Giving chat notices the tag "chat" places them in a separate key space without renumbering anything. Tags only work if they are used everywhere, though. Both cancel loops that go through chatNotifyIds must now call cancel with the "chat" tag, or the chat notices will never be removed. I still need to check that nothing else in the project cancels chat notices by bare id.

Some cases are worth considering ahead of time. If the builder ever sets ongoing on purpose, the OR keeps it, which is the intended behaviour. If the avatar URL is empty, the icon stays cleared. An int counter could in theory overflow, but only after an unrealistic number of notices. The chatNotifyIds map logic itself is unchanged.

A test should post a chat notice with a valid avatar and then one whose avatar fails, and check that the second has no large icon. It should check that both kinds of notice carry FLAG_AUTO_CANCEL and no forced ongoing flag. It should check that consecutive notices get different request codes and that each cancel broadcast delivers its own channelId. Finally, it should check that clearing chat notices removes them and leaves a push notice with the same numeric id in place.